Reading and writing stored push notifications still goes through the old payload coder holder and an untyped helper that needs a cast to decode the notification channel. The channel should decode as a typed value by its position among the enum values, and payloads should use the consolidated coder. A stored notification should still round-trip intact, and an unknown payload kind should fail to read.

Today GcmNotificationReader decodes the payload through GcmPayloadCoders.CODER and casts the result to GcmPayload. From version 5 on, it decodes the channel by calling IntHashCombiner.read with CytadexNotificationChannel.CODER and casting the result. Older versions default to GENERAL. The payload coders are moving into GcmCoders as PAYLOAD_CODER. The channel enum is getting its own typed EnumValueCoder, built from values(), so the reader can call CODER.read(reader) directly. That removes the cast and the IntHashCombiner import.

The writer must switch to GcmCoders.PAYLOAD_CODER in the same change so both sides stay symmetric. I also need to check how the writer encodes the channel and make sure it matches the position-based decoding. Otherwise a version 5 record written earlier could decode to the wrong channel.

Tests should pin down two things. First, a full parcel round trip keeps the payload, the notificationId, the timestamp and a non-default channel such as NAVIGATION. Second, a version 5 stream with an unknown payload tag, 99, throws IOException instead of decoding garbage.